Several screens pass hard-coded integers like 58, 243, 244 and 52 as data-binding variable ids. These numbers are brittle: they can shift whenever the set of binding variables changes, and then objects bind to the wrong variable without any error. Every screen's configuration should stay correct as layouts evolve.

Right now MaterialDataFragment's getDataBindingConfig builds its DataBindingConfig from raw integers. It passes 58 for the view model and 243 and 244 for the load-more and refresh listeners. It passes 52 for the adapter instance. These are the ids the data-binding generator assigned at one point in time. The generator numbers the variables across the whole module, so adding or renaming a variable in any layout can renumber them. A stale id binds the object to a different variable, or to none, and the compiler catches nothing. The comment in FriendsIncomeActivity warns that a wrong id binds the object to another variable.

The fix is to reference the generated constants by name: BR.dataVm, BR.wxRecordLoadMore, BR.wxRecordRefresh and BR.dataAdapter. I also import com.beldelia.commerce.BR. A misspelled or removed variable then fails at compile time instead of at runtime. I apply the same pattern in every other getDataBindingConfig that uses literals, such as BR.backClick, BR.finishAdapter and BR.IncomeVm, so the literals don't come back. A useful check is that each named constant matches a variable fragment_good_material_data declares, and that the list still loads and the refresh and load-more actions still fire.